The shop cart bottom layout no longer builds against the current shared APIs. It imports `UserService` from the old `service.user` package. It reads drawables through `AppContextHolder.appContext`. It builds its price-detail popup callback from an XPopup class with an unclear short name, `i`. The layout should compile again and keep its behaviour: the price-detail arrow points down while the popup is open and points up again after it is dismissed.

Today the price-detail click in `ShopCartBottomLayoutBase` opens an XPopup anchored at the binding root. Its callback subclasses `com.lxj.xpopup.b.i`, a name whose meaning is unclear, and it overrides `onShow` and `onDismiss`. Each override loads a pink arrow drawable through `AppContextHolder.appContext.getDrawable` and puts it on `tvPriceDetail`. The same module's other classes are moving off `appContext`, and sometimes `context`, onto `AppContextHolder.INSTANCE.getDrawable`. They also move `UserService` to `service.login` and use `ServiceLocator`, so this file is probably among those that would break. I want to use the readable `SimpleCallback` from `com.lxj.xpopup.interfaces`, because it is the library's public callback base. Both overrides already call `super`, so switching the base class should not change when they fire. That assumes `SimpleCallback` keeps the same `onShow`/`onDismiss(BasePopupView)` signatures, which I still need to check.

`ServiceLocator` is already imported here, so only the `UserService` package, the drawable accessor and the callback base need updating. The `FreshRouterHelper` import in this file points at `service.router`, while a sibling file uses `service.fresh`. That probably still needs a look, though I leave it as is for now. The other files in the same migration get the same `INSTANCE` swap. A check should confirm that the module compiles. It should also confirm that showing the popup puts `fb_pink_arrow_down` on `tvPriceDetail` and that dismissing it puts back `fb_pink_arrow_up`.